The reading list screen exists both as an activity and as a fragment. Each has its own copy of the tab-switching logic: it highlights the chosen tab (in progress, done, expired), moves the underline, filters the readings by state and shows the empty view. The copies can drift apart. Both screens should behave identically when a tab is chosen, and that behaviour should live in one place.

Today `changeTab` in ReadingListFragment sets three tab text colours with `Color.parseColor` ("#4162ff" for the chosen tab, "#b3b3b3" otherwise). It toggles three underline views between VISIBLE and INVISIBLE. Then it builds a list of the beans in `mAllList` whose `getState()` equals the state, passes it to `mAdapter.setNewData`, and sets `layout_no_data` as the empty view under `rvReadingList`'s parent. ReadingListActivity repeats the same body word for word.

I'll move this into the reading list adapter as one `showState` method. The adapter already owns `setNewData` and `setEmptyView`. Both screens can hand over their tabs and underlines as arrays ordered by state index, so tab i is state i. That order has to stay 0 = doing, 1 = done, 2 = out of date. Once the fragment delegates, it no longer needs the `Color` import. I should also check whether its `ArrayList` and `List` imports are still used elsewhere. The adapter class is declared in the activity, so the fragment probably already uses that same adapter type; I still need to confirm it is reachable from the fragment. A test should check that each state colours and underlines only its own tab, that the list holds only matching beans, and that an empty match shows the no-data view.